In AnalysisFragmentTest, two WeekActivity tests each carry their own copy of the same polling loop. The loop sleeps, idles the main looper, and reads the steps view's bars until seven arrive. The copies have also drifted apart: one gives up after 300 rounds and the other after 3000, so the empty-week test can fail on a slow machine. Both tests should wait for the step bars the same way, with the same generous limit, so a future change to how the wait works happens in one place.

Today both tests build a WeekActivity and then poll. Each round sleeps 10 ms, idles the main looper through shadowOf, and reads the mBeans field of the view found by R.id.steps_mSmartAnalysisView through ReflectionHelpers. Polling stops when seven bars are there or the round limit is reached. The bars come from a background worker, so the test cannot just idle once. The only difference between the copies is the limit: 3000 rounds in the sum-of-percent test, 300 in anEmptyWeekListShowsSevenEmptyBarsAndClosesTheLoadingDialog. The smaller limit does not seem intentional. It is just a tighter deadline that a slow run could miss.

I'll move the loop into a private static helper in the test class. It takes the WeekActivity and returns the list, keeping the larger 3000-round limit for both tests. Returning the list rather than asserting inside the helper lets each caller make its own checks. One test sums getmPercent over the bars, and the other only checks the count. Keeping the reflective field read in one place also means that if mBeans is ever renamed, only one spot needs fixing. The helper declares InterruptedException because of the sleep, and both test methods already throw Exception. With the loop gone, the View, ArrayList and ReflectionHelpers imports are still used by the helper, so no imports change.

On timeout the helper returns whatever it last read, possibly fewer than seven items, so the callers' assertions still report the failure. The empty-week test keeps asserting exactly seven bars and that the latest dialog is no longer showing. The other test keeps its percent sum unchanged. No production code is touched.